When the system brightness is above the configured maximum, the brightness slider gets set to 255 rather than to that maximum. With a maximum below 255, the slider and the stored value disagree. The clamp should respect the configured maximum. Also tidy the needless boxing in the brightness-to-window conversion.

When the seek bar is set up, its max is set to mMax, and the current system brightness is compared against seekBar.getMax(). The comment says an out-of-range value should become equal to the maximum, but the code assigns a literal 255. That only matches when mMax happens to be 255. Otherwise tempInt can still exceed the bar's max. What setProgress then shows, and what later code reads back, needs a check. I'll assign mMax so the clamp follows the configured limit. Using seekBar.getMax() would also work, but mMax is what was just passed to setMax, so the two agree.

Separately, the method that writes to the window's layout params wraps brightness in Float.valueOf before multiplying by 1/255. The boxing adds nothing, because unboxing gives the same float, so I'll multiply the value directly. The 0..255 to 0..1 mapping is unchanged. A test should set mMax below 255 and a system brightness above it, then assert the progress equals mMax.